Every hand-written Moxy view state in the project, OptionCompatibilityViewState among them, carries its own identical copy of a private command class and a run helper that queues each call under its strategy and forwards it to attached views. Fixing or changing that logic means editing every file. We want one shared implementation, with the same behaviour for each view state.

Today OptionCompatibilityViewState extends MvpViewState<OptionCompatibilityView> and defines a private Command, a ViewCommand that wraps a lambda, plus a private run(tag, strategy, action). That run calls viewCommands.beforeApply, returns early if hasNotView(), applies the action to each view, then calls viewCommands.afterApply. FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState and OrderTimeViewState carry the same body, typed to their own view. The only thing that varies is the view type, so a generic abstract base over V : MvpView fits well. It would hold a generic Command<V> and a protected run, and each view state would extend it. An extension function on MvpViewState would not work, because viewCommands, views and hasNotView() are reachable only from subclasses. A base class keeps that access.

run's signature stays the same, so the overrides such as onTariffClick keep calling run(tag, strategy) { ... } unchanged. The MvpViewState, ViewCommand and StateStrategy imports become unused and go. The strategy imports stay. Other view states not listed here probably need the same switch and still need a look. A test should pin down that a view attaching after a call still receives the recorded command, and that a OneExecutionStateStrategy call is not replayed.